The weight chart screen creates a new single-thread executor every time showZx runs, which is every onResume. These executors are never shut down, so their idle threads pile up as the user keeps returning to the screen. Each executor should be released once its job is done.

Right now showZx calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task reads all weight records, keeps one per calendar month, and posts the chart update to the main looper. A single-thread executor keeps its worker alive after the task finishes. Since showZx runs on every onResume and each call makes a fresh executor, idle threads build up for as long as the fragment is used. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() lets the submitted task run to completion and only stops new submissions, so the chart still gets drawn. I'll also extend the doc comment to say the executor is shut down.

One alternative is a single executor held as a field, but then I'd have to manage it across the fragment lifecycle. That is a bigger change than this leak needs. shutdownNow is wrong here, because it could interrupt the read before the post happens. Chart objects are still touched only inside the main-looper post, so threading is unchanged. A test could check that repeated onResume calls do not grow the live thread count, and that the chart still populates.